The cart screen can only lower an item's quantity. There is no way to raise it by one from the cart, so users must go back to the product page to add more. The cart view model also calls coroutine, lifecycle and cart-item members through names that are unclear and do not match the coroutine and lifecycle libraries used elsewhere in the app. That makes the code hard to read and to build against. Add a one-step increase that mirrors the existing decrease, and have the view model use the standard library calls.

Today `removeFromCart` reads the item through the unclear accessors `f()` and `b()`, which are probably the quantity and the key. It then launches a `CartUpdateAction` with a change of -1. The launch goes through `BuildersKt.z(..., null, null, action, 3, null)`, imported from unclear packages (`wa`, `j`, `e5`). Other callers such as `BasketDialogListener`, `UserProfileRefreshAction` and `DetailsClickListener` are moving to `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll match that here rather than keep a defaults-mask form of the call. The cart item calls become `getQuantity()` and `getKey()`.

For the increase, I'll add a public method that takes the cart item and launches the same `CartUpdateAction` with +1 for its key on the view model scope. That way both directions share one code path through the basket repository, and each update is cancelled when the view model is cleared. `CartUpdateAction` needs `basketDataSource` and `storeDataSource`. Rather than add getters, I'll make those two fields package-private, since the action probably lives in the same package. This follows how `CheckoutViewModel` now exposes its data sources as `internal`. In `removeFromCart`, the quantity read and the `indexOf` lookup produce values nobody uses. I'll leave them as they are. A null key is passed straight to the action in both methods, so how the action handles it still needs a look.

Tests should pin down three things. Removing an item sends exactly one update with -1 for that item's key. The new increase sends one update with +1. Both updates run on the view model scope, so clearing the view model cancels any update still in flight. Callers in the cart UI also need wiring to the new increase method.